The mart navigation API is still called PrideNor. The interface is PrideNorNavigator, and its methods follow the same pattern, such as createIntentPrideNorPage and createIntentPrideNorLandingFragment. That name no longer matches how the feature is known. Callers in the mart search, order list and merchant list screens should use MartShop naming so the code reads consistently, with navigation behaviour unchanged.

MartSearchFragment gets its martFacade from lazyComponent(PrideNorNavigator.provider). After a search it opens either the product page through createIntentPrideNorPage(lastQuery, shop.shopId, productId) or the landing page through createIntentPrideNorLandingFragment(lastQuery, shop.shopId). The choice depends on whether both product and productId are non-null. This is a pure rename, so the branch, the arguments and the default for the omitted shouldShowCartButton stay as they are. Only the type, the provider reference and the method names change. I am keeping the app.pridenor package for now, because moving the package would touch far more imports for no behavioural gain.

The interface gets renamed, and its companion Provider keeps its name but switches to the new type. The AutoService-registered MartNavigator in the mart feature has to follow, since the annotation now points at MartShopNavigator and the generated ServiceLoader entry must match. Otherwise createComponent finds no provider at runtime. OrderListFragment and MerchantListFragment use the same facade and need the same rename. Other callers probably exist and still need a search. A test should confirm that the component resolves through ServiceLoader and that the search result still routes to the page intent or the landing intent as before.